The white-list fetch in SearchWhiteList still starts its request through `executeOn` and casts the reply to `HttpResponseBody`. Other fetchers run their chains with `subscribeOn`/`subscribe` and read replies as okhttp3 `ResponseBody`. This one should do the same, so the call sites share one idiom and one body type.

Today, when the remote version is newer, SearchWhiteList stores `pendingVersion`, then calls `CloudApi.getWhiteList().executeOn(...).subscribe(...)`. The callback casts the `Object` reply to `HttpResponseBody` and reads it with `body.string()` before parsing JSON. `TaskChain` is getting `executeOn`, `enqueue` and `request` as default aliases that only forward to `subscribeOn`/`subscribe`. So the name here is not the problem; it is simply not the primary API. The reply type is the part that matters. Other fetchers cast or type their bodies as okhttp3 `ResponseBody`, so `HttpResponseBody` probably no longer matches what the chain delivers. If so, the cast would fail at runtime.

I will switch this call to `subscribeOn` and change the cast and the `parseResponse` parameter to `ResponseBody`, importing okhttp3. Leaning on the aliases would compile, but it would keep this file out of step with the others. Since `string()` is still what parsing uses, the JSON handling stays as it is. Whether `HttpResponseBody` has other users needs a look. A test should feed a `ResponseBody` through `onSuccess` and check that the JSON is parsed.